The DatasBin item model exposes awkwardly named accessors such as isChecked2, setIsChecked, price2 and gptlimit2, which read poorly and do not follow the usual getter and setter conventions. Callers in the adapters and the mall screen should use plainly named check-state, price and limit accessors, so the model is easier to read and use, with no change in behaviour.

Right now the single-selection logic in SelectDownloadAdapter goes through setIsChecked and isChecked2. On a tap, it clears every item's flag and then toggles the tapped one. The row binding reads isChecked2 to decide the checkbox, background and text colour. MallAdapter and MallActivity follow the same pattern, and the activity also sums price2 into a BigDecimal total. The odd suffix names are probably what Kotlin property access produced from the bean's methods, so isChecked2 shows up in Kotlin as a property of the same name.

I am renaming the accessors on the bean to isChecked/setChecked, getPrice and getGptlimit, and updating every caller in the same change. That way nothing is left on the old names. Kotlin callers then read item2.isChecked and item2.price. The logic stays exactly as it is. The clear-all-then-toggle behaviour, which always leaves the tapped item checked because its flag has just been cleared, has to keep working. Any other code that touches DatasBin, including JSON field mapping, still needs a look to make sure the field names used for parsing are unchanged. A test should check that only one item is selected at a time and that the summed price is the same as before.